The chat UI tests press buttons by calling performClick() or TabLayout's select() directly. That skips the touch pipeline a real user goes through. A tap would fail on a button hidden under another view, off-screen, or refusing touches, yet these calls still pass. We want the tests, including the attachment test, to tap views the way a finger does, at the spot where they appear. Then a passing test means the feature is actually usable.

In the attachment test, attach() calls performClick() twice. The first is on the chat input's action button before the picker result is answered. The second is on the sheet's chat_send_button once waitUntil sees it enabled. performClick() goes straight to the click listener, so the view's position, its visibility and whatever covers it are never checked. The other chat tests share this weakness. ChatApp.tap and clickRow end in performClick() too, and clickRow can pick a row that is only partly scrolled into the list. I'll use one shared touch helper, imported as se.valtatix.android.otg.touch, which taps a view where it shows. I'm not adding a local wrapper per test, so that every test hits views through the same path.

For attach() this is an almost direct swap. The action button is found in root, and the send button stays behind the existing waitUntil on isEnabled, which matters more now because a real touch on a disabled view does nothing. The send button also sits inside a dialog window, not the activity's window. I still need to check that touch dispatches to whichever window the view is attached to. The test should still prove the same thing it proves now: the message with the typed text and an attachment reaches the server after real taps on both buttons.